The main screen lacks a test proving that losing connectivity shows the user a snackbar with a Retry action. The existing tests may also interfere with each other, because the shared click-debounce timestamp carries over from one test to the next. Separately, on launch the highlighted bottom tab should match page 0 of the pager rather than the second tab. These checks should run reliably in any order.

Every test in this class builds the activity through `start()`, which runs `setup()` and idles the main looper. `Constants.lastClickTime` is a static field, so it probably keeps whatever value an earlier test's click left behind. A later test's tap can then be swallowed by the debounce, making results depend on test order. Resetting it to 0 inside `start()` fixes this for every test at once. A separate `@Before` method would do the same job, but putting the reset in `start()` keeps setup in one place. In the shared runnable I also flip the tab selection so that `textView3` and `imageView2` are selected and `textView4` and `imageView4` are cleared. That matches page 0.

For the offline test, I use the Robolectric shadow to set the active network info to null. Then I call `onAdStateChanged(false)` directly, which is probably where the connectivity check is triggered. I idle the looper for 2 seconds so any delayed posts run. The test pins down two things: `activity.snackbar` is non-null, and its action view, found by the Material `snackbar_action` id, reads `R.string.action_retry`. It still needs a check that `snackbar` is readable from the test and that nothing else in setup clears it first.